The tip detail screen has two problems. It can crash when it opens in a non-main process on Android 9 (API 28) and later, because the per-process WebView data directory is set too late and possibly with a null process name. It also stays silent when its network requests fail. The screen should start reliably in any process, and the user should get a short message when loading fails.

Right now, at the very end of onCreate, after setContentView and after TieSHiLieBiaoDetail has started its request, the code checks for API 28 or higher. It then compares getPackageName() with getProcessName(this) and calls WebView.setDataDirectorySuffix when the two differ. setDataDirectorySuffix only works if it runs before WebView is first used in the process. Inflating the layout may already create a WebView, so the call can come too late and throw. Also, getProcessName can probably return null. In that case the equals check is false and null gets passed as the suffix.

I'll move the whole block to right after super.onCreate, before setContentView, and add a null check on processName. I prefer this to wrapping the late call in try/catch. A caught failure would leave WebView sharing the main process's data directory, which is exactly what the suffix is meant to prevent. Doing it in Application would be more thorough, but the fix here stays inside this activity. One edge case: if another screen in the same process has already used WebView, the call can still fail. That needs a check.

Separately, RefreshResponseListener has an empty onErrorResponse, so a failed request leaves the screen empty with no feedback. I'll show a short Toast with "网络请求失败" there and update the class comment, since it now says the error callback does nothing. A test should open the activity in a secondary process on API 28+ without crashing, and should see the toast when the request fails.